Status uploads fail in two ways. When the task is cancelled early, it reports the cancel through the deprecated progress-event style. When the status is text-only, there is no file, yet the task still tries to upload thumbnails. Cancellation should be reported the current way, and text statuses should post cleanly without a thumbnail step.

In the early-cancel path of UploadStatus24DataTask, the code builds a ProgressEvent with zero bytes. It then marks it cancelled through setEventCode with CANCELED_EVENT_CODE. The S3 and message uploaders are moving off that mutable, deprecated form and toward constructing events from com.amazonaws.event.ProgressEventType. So I switch this path to build the event directly with TRANSFER_CANCELED_EVENT. That keeps this task consistent with UploadMessageDataTask and S3FileUploader. Whatever listens for the cancel probably needs a look, to confirm it reads the new event type and not the old code.

Separately, the GCD runnable always calls uploadAndSetStatusThumbsForMessage(message). For a text status, mUploadFile is null, so there is nothing to thumbnail. I guard that call on mUploadFile being non-null. The follow-on AutoRunnable still runs either way, so the rest of the flow continues for text statuses.

A test should cover three cases. Cancelling before the upload starts should publish a TRANSFER_CANCELED_EVENT and return null. A text-only status should skip the thumbnail upload. A status with a file should still go through the thumbnail upload.